Several local variables and parameters in Fiche have the same name as their class, such as Param Param and Fiche Fiche in DataManager. This makes the code confusing and easy to misread, and in AjouterParam it forces an awkward swap of names between the argument and the looked-up duplicate. They should use ordinary lowerCamelCase names, with behavior unchanged.

In Fiche, AjouterParam takes an argument named Param, and the iterator loops in getParam and the lookup by Kb also declare locals named Param. Inside AjouterParam, the "U" check then declares a second local called param for the result of getParam(Param.getType()). So the incoming value is capitalised and the existing one is lowercase, which reads backwards. In expressions like Param.getType(), a reader cannot easily tell whether a static call on the class or an instance call is meant. DataManager has the same pattern with Fiche Fiche.

I plan to rename the incoming argument and loop variables to param, and the duplicate found by getParam to existing. In DataManager the loop variables become fiche. This is purely a rename. The "U" rule, where the first param of a type is kept and later ones are silently dropped, stays as it is. No callers change, because parameter names are not part of the signature. The one risk is a name clash, since param was already used inside AjouterParam, so the duplicate needs its own name. A test that adds two "U" params of the same type and checks that only the first remains should pass both before and after.